Several dialogs, the action bar title and the event and executor calls in the settings fragment use short, unclear method names such as t, i, k, p, A and n. The same pattern shows up in other screens: the dialer, Opus config, update, profile and presence dialog. These names are not the readable public methods of the dialog builder, action bar or event bus, so the code is hard to read and may not build against those libraries. The calls should use the libraries' named methods and the app's named executor accessors, and every dialog and event should behave exactly as it does today.

Today the settings fragment builds its dialogs through AlertDialog.Builder calls whose names are single letters. The WebRTC tail length and DTMF delay dialogs, the clear-media confirmation, the files-being-sent notice and the country settings prompt all do this. From the arguments, t and i take a title and a message resource. k takes a cancel label with a listener, and p takes a confirming label with a listener. The action bar title is set through A. The SIP-over-mobile and force-TCP events go out through EventBus.getDefault().n. Background work is scheduled through getExecutors().background() and getExecutors().mainThread(). None of these names tells a reader what the call does, and it is unclear whether the libraries expose them at all.

What is needed is to call the named methods these call sites clearly mean. That is setTitle, setMessage, setNegativeButton and setPositiveButton on the builder, setTitle on the support action bar, and post on the event bus. I keep each mapping tied to its role. In this file, k always carries R.string.cancel, so it becomes setNegativeButton. The p calls carry yes, ok or open_settings, so they become setPositiveButton. The dialer is different: its m call with cancel becomes setNeutralButton, not setNegativeButton, so that its button position stays as it is. OpusConfigActivity has a u call that passes a resolved String, and that becomes the CharSequence overload of setTitle. PresenceDialogFragment's M0 around a string resource becomes getString.

For the executors, I switch to getDiskIoExecutor() and getMainThreadExecutor(). The dialer already needs the same two accessors on its own executors call, so the naming is shared across files. clearMediaStorageInBackground moves from background() to the disk-IO executor. That fits, because clearMediaStorage counts the files being sent and then builds WorkManager input data. I should still check that background() and the disk-IO executor are the same pool, or at least that nothing depended on the old one. The main-thread hop for showFilesBeingSentDialog has to stay on the main thread, since it shows UI.

Behaviour must not change. The DTMF dialog still uses the stored delay as the checked index, and per the comment that value must stay within 0..3. Nothing here touches that. The clear confirmation still routes yes to onClearConfirmed and dismisses on cancel. The files-being-sent dialog still only dismisses on OK. The country dialog stays non-cancelable, with numberPreference as the cancel listener. The action bar title still comes from the SettingsItem parcelled under EXTRA_SETTINGS_ITEM. One overload detail needs a look: settingsItem.getTitle() may be either an int or a CharSequence, and setTitle has both forms, so whichever it is should resolve.

Other call sites probably use the same short names. The executors class has to provide the two accessors that every caller now uses. I also need to search the project for any remaining single-letter builder or EventBus calls, so that the whole thing builds consistently.

A test should pin down that the project compiles against the real library APIs. For behaviour, it should check that the clear-storage confirmation shows the expected title, message and two buttons, and that yes reaches onClearConfirmed. With a nonzero files-being-sent count, the notice should appear on the main thread and nothing should be deleted. Toggling FORCE_TCP should deliver a ForceTcpChangedEvent to subscribers. Disabling SIP over mobile should deliver a SipOverMobileDisabledEvent.